The group-buying screen has several small correctness problems. Sharing can be triggered before the group details have loaded, which sends out a share message with an empty link or goods id. If a later detail response has no address, the address id from an earlier response is still used. The old-price strike-through wipes out the text view's other paint flags. On returning to the screen without being logged in, the user is sent to login but the stale screen stays open underneath. All four should behave correctly.

Four separate issues sit in this activity. share() builds a ShareMsgModel from shareUrl and goodsId. Those fields are only filled in getOpenGroupDetail, and the method's own comment says they may still hold their initial values. So share() should return early when either one is empty, rather than sharing a broken link. In getOpenGroupDetail, mAddressId is assigned only in the branch where the response has an address. Its comment even admits that an older value survives a response without one. I'll set mAddressId to null in the empty-address branch and reword the comment. Anything that reads mAddressId later probably needs checking to be sure it treats null as "no address selected".

The old price is struck through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every flag, which likely drops anti-aliasing and any other flags already set. I'll OR the strike flag onto getPaintFlags() and apply it with setPaintFlags on the TextView. This keeps the existing flags, and the view is also invalidated properly instead of the paint being changed behind its back. Because the operation is idempotent, repeated detail responses are harmless.

onRestart currently falls into the else branch when the user is null, and also when mActId is empty. That means a logged-in user with no act id would wrongly be told to log in. I'll split the two cases. If the user is null, show the message, open UserLoginActivity and finish this screen so the back stack doesn't hold a stale group page. If the user is logged in and mActId is non-empty, restart the group request with a progress indicator. If mActId is empty, do nothing.

Tests should pin down several behaviours. share() with an empty URL or goods id does nothing. An address-less response after one with an address leaves mAddressId null. The old-price view keeps its prior paint flags and also gains strike-through. onRestart with no user finishes the activity, and a logged-in user with an empty act id sees no login prompt.